The tunnel server test and the TCP tunnel controller test each carry their own copy of the same check: a client sends "ping" through the tunnel, the endpoint replies "pong", then closes. The copies have already drifted, with different timeout and close handling. I want one shared ping-pong check that both tests use, so the tunnel round trip is verified the same way everywhere.

In TunnelServerTest the test starts TunnelServer.main and then checks the round trip inline. It connects a client, writes and flushes "ping", accepts on the endpoint with a 10000 ms read timeout, and reads "ping" with TestSupport.read. It then writes and flushes "pong", reads it back on the client, closes the accepted socket explicitly, and expects -1 from the client stream. TcpTunnelControllerTest has a private pingPong doing roughly the same. That one has no timeout and no flushes, and it relies on try-with-resources to close the accepted socket before checking for -1. I'll move that private helper into TestSupport as a public static pingPong(endpoint, clientFactory, listenPort). Both tests then call it, and their now-unused imports of read, and StandardCharsets in the tunnel server test, can go.

I base the shared version on the controller's form. Closing the endpoint via the try block and checking EOF after it gives the same end-of-stream guarantee as the explicit close. The flushes are probably redundant on plain socket streams, so I drop them. I keep the setSoTimeout on the accepted socket so a broken tunnel fails rather than hangs, and raise it to 15000 ms so the slower SSL path through the controller has room. TestSupport needs a static import of assertEquals. Both tests should still exercise the plain and SSL variants through this single helper.